The view binding classes for our fragments, among them FragmentPaymentBinding, put every constructor parameter and every constructor call in bind() on one very long line. The payment binding's line lists sixteen views, and the voucher redeem detail binding's lists far more. These lines are hard to read and painful in review, because any change to one view rewrites the whole line. The long signatures and calls should wrap into continuation lines, like the rest of our Java. Behavior must not change at all.

FragmentPaymentBinding has a private constructor that takes the root CoordinatorLayout plus fifteen more views, from title and rvPayment through merchantName and merchantId. It assigns each one to a public final field. Inside the missingId block, bind() looks up each view and returns a new FragmentPaymentBinding, with every argument on one line. Nothing here is broken. The only problem is formatting: both the parameter list and the argument list run far past any sensible width, so every diff touching them shows up as a whole-line rewrite.

My fix is to wrap the lines. The constructor signature breaks after a parameter, and the continuation lines are indented by the usual double step. The return statement in bind() breaks after an argument in the same way, with the (CoordinatorLayout) rootView cast staying on the first line. I will not change the parameter order, types or annotations, and the body stays the same: the field assignments, the lookups, and the missing-ID NullPointerException whose message concatenates the resource name. I could shorten the argument list some other way, such as grouping the views into a holder, but these classes follow a fixed binding shape that callers and tooling rely on, so I keep the existing signature and change only the whitespace.

The same formatting goes into FragmentPerkDetailBinding, FragmentFranchiseDetailBinding and FragmentVoucherRedeemDetailBinding. Other binding classes probably need the same treatment and still need checking. This is whitespace only, so there is no new logic to test. A check should confirm that each class still compiles, and that bind() and inflate() still return bindings with the same fields set from the same IDs.